Fragments built on the shared base fragment can only hook into view creation for views, data, the view model, listeners, observers and back press. There is no proper place to read arguments, start loading, observe UI state or apply window insets. Subclasses need these extra steps, run in a fixed, predictable order.

Right now onViewCreated in BaseFragment logs, calls super, then runs initViews, initData, initViewModel, setupListeners, observeData and setupBackPress in that order. Subclasses that need to read arguments or apply window insets have to fit that work into one of these, or override onViewCreated themselves, and that hides the ordering. I'll add empty open hooks that subclasses may override: handleArguments, loadData, setListeners, observeState and setupWindowInsets. Each one sits next to the existing hook it relates to, so the existing overrides keep their relative order. Arguments are read right after the views and before initData. Insets are applied after observers and before back press. I'll also update the ordering comment.

I'm keeping the old hooks, because removing them would break every existing subclass. The near-duplicate names, such as setListeners next to setupListeners, are awkward but don't conflict. Along with this, SingleLiveEvent becomes generic, so observers get typed values in place of Any?. Any callers that use it as untyped probably need a type argument. A test should pin down the full call order of the hooks in onViewCreated.